The moon view reached from the toolbar's moon button (position 7) should show the full moon page: today's phase, matching the home page's moon card, plus a grid of the phases for the next 30 days. Both the detail and forecast screens should open that page and stay consistent with each other.

Right now WeatherDetailActivity builds position 7 from app.core.MoonForecastFragment. WeatherForecastActivity does the same in its pager and also uses that type in its POSITION_NONE check. There is a fuller moon fragment, FragmentMoonForecast, with the phase view and the 30-day grid, but it still extends BaseForecastFragment and uses support-library and old app.* imports. So it can't drop into these pagers, which expect a LocationPageFragment with setLocationIndex, getCurrentIndex and the pull-to-refresh toggle. I'll move that fragment onto LocationPageFragment and androidx, and have it write its refresh state through WeatherForecastActivity.setPullToRefreshEnabled.

Then both activities can build it at case 7 in place of the old class. Keeping two moon fragments would let the screens drift apart. In this file only the import and the constructor at case 7 change. The forecast pager's instanceof check must name the new type too, or stale moon pages won't be swapped out when the forecast type changes. A test should click btn_moon and find the page for index 0. It should check that mpMoonPhase equals the card's moonf_moon_phase text, that the grid's adapter has 30 items, and that the first grid cell shows today's phase.